The intent-routing test checks that parsed routing state resets in two separate places: once with an intent that only carries a "from" extra, and again in a trailing block that parses a null intent. I want one null-intent reset check covering all the routing fields.

Right now the test parses a guide intent and checks that auto-drink and from-guide are set. It then parses a fresh Intent with only "from" set to "icon" and expects `from` to be "icon" while scene, auto-drink and from-guide are cleared. Later, after the `clearFrom` check, it parses a scene/auto_drink intent, then parses null, and checks that scene and auto-drink are cleared. That last block repeats the reset idea, and it only checks two of the fields.

I plan to switch the "icon" step to `parseIntent(null)` and assert that `from` is null alongside the existing null scene and false auto-drink and from-guide checks. Then I drop the trailing block. The test then pins down, in one place, that a null intent leaves every routing field empty after a fully populated parse. The `clearFrom` check stays as it is. The "icon" extra stops being tested. I should confirm with a look that another test still covers a plain "from" extra, or accept losing that case.